The MessageError model uses parameter names (errorText, reporterList, errorCode) that do not match what they hold or the names used by the data it is built from (description, uploadError). Rename them so the model reads consistently, and keep the presenter compiling against the renamed fields.

MessageErrorPresenter builds a MessageError in two near-identical places. Each copies `it.description` into `errorText`, passes `reportersList` as `reporterList`, and copies `it.uploadError` into `errorCode`. The source object already says "description" and "uploadError", so the model's names add a translation step for no gain. "reporterList" also misdescribes the list, which probably holds the conversation's moderators. I am renaming the model fields to `description`, `convoMods` and `uploadError` and updating both construction sites. One alternative is keeping the old names and adding aliases, but that leaves two vocabularies for one concept.

Because the arguments are named, each site only needs its keywords changed. The values, the user sort with `selrofenUserInterfaceComparator`, `vGroupID`, `title` and `isInbox` all stay as they are. Other code probably reads the old properties, such as views, adapters, tests and any serialization keyed on field names, so I need to check for those and update them. A test should confirm that each new field carries the same value the old one did.